The wall test and the DM test each build a fake photo and drive the 📷 picker inline, and the two copies have already drifted. The DM copy uses a small 64×64 image, skips checking that a chooser was launched, and accepts any "Attached · " text. I want one shared way to pick a photo in tests, so both flows exercise the same picker path and the same checks.

Right now WallTest and DmTest each write a PNG into the activity's cacheDir, tap "📷", peek the next started-for-result intent, answer it with RESULT_OK carrying the file's Uri, and wait for the attachment label. WallTest makes a 2000×1000 solid-blue bitmap, asserts the intent action is ACTION_CHOOSER, and waits for text matching "Attached · N KB". DmTest makes a default 64×64 bitmap, skips the chooser check, and only waits for a prefix. So the DM test is weaker. It would still pass if the DM screen stopped launching a chooser or stopped printing a size.

I'm moving the stricter version into AppTest as an Activity extension, pickPhoto(), next to tap and signUp, so both tests call it the same way. I'm using the large image rather than the small one on purpose. The wall test's name says the photo is compressed, and a 2000-pixel PNG gives the compression path real work to do. DM then gets that coverage too. The helper needs the Intent, Bitmap, Color and Uri imports plus assertEquals in AppTest. AppTest probably already imports File, which needs a check. Then the now-unused imports come out of both test files. WallTest keeps Color because it still uses it elsewhere. After this, both tests should still reach their "Post" or "Send" step and find an ImageView tagged with an /uploads/ URL.